The backup tests still carry internal journey codes, "J30" and "J31", in the class comment and in their method names. Those codes mean nothing to anyone reading the tests or the test reports. The tests should be named only for the behaviour they check, so their purpose is clear without a lookup table.

Right now the KDoc on BackUpTest opens with "J30 backup and restore, J31 clearing watch history…". The two test methods repeat that prefix: j30BackUpWritesEveryPartAndRestoreBringsItBackIntoAnEmptiedApp and j31EachClearRemovesWhatItNamesAndNothingElse. The descriptive part of each name already says what the test checks, so the codes only tie the file to an external numbering scheme that readers can't see. I'll strip the prefixes, lowercase the first word so the names stay in camelCase, and trim the doc comment to plain prose. The test bodies don't change.

Other test files probably use the same prefixes, and I'll rename those as well so the naming stays consistent. Before renaming anything, I need to search for references to the old method names, such as test filters, suite lists or documentation, because a rename would quietly break them. No new test is needed. The existing tests should simply keep passing under their new names and still show up in the report.